FragmentEditNicknameBinding inflates its layout from a hard-coded numeric resource ID instead of the named layout resource. That number goes stale whenever resource IDs are regenerated, which can inflate the wrong layout or crash. It is also unreadable. The binding should refer to the edit-nickname fragment layout by name.

Right now FragmentEditNicknameBinding.inflate passes the literal 2131558624 to LayoutInflater.inflate. It inflates against the parent without attaching, then adds the root by hand when attachToParent is true. The literal is a resource ID baked in at one point in time. Once the resource table is regenerated, it can point at a different layout or at nothing. bind would then fail to find the expected views, or the inflate would throw. The fix is to use R.layout.fragment_edit_nickname and import com.zalnodex.daycam.R, so the compiler resolves the ID. Some sibling bindings spell out the fully qualified R instead. I prefer the import here because it matches the other files that add one.

The inflate/attach flow stays exactly as it is, with the same false attach flag and the same manual addView. Many other bindings, custom views and the style argument in LPJoinRoomSheet carry the same kind of literal. They get the same treatment, so the project depends on no raw IDs. A test should inflate FragmentEditNicknameBinding and check that bind finds its views, such as the AppTopBar and the edit text. It should also check that the root is attached only when attachToParent is true.